Event-bus refresh signals are sent and checked as bare integers such as 260, 272, 273, 279, 288 and 290, scattered across many screens. Nobody can tell what a number means, and a typo silently breaks a refresh. Give each event a readable, shared name so senders and listeners stay in step.

In the friend-invite success callback, MessageFansAct posts EventRefresh with the literal 260 and then marks the row locally. The same 260 is posted from the profile edit screens, the contact list and the friend list. Meanwhile 272, 273, 279, 288 and 290 are posted or matched elsewhere, for example in the getFlag() checks in MineInfoAct and CitySelectAct. The only thing linking a sender to its listener is a repeated number and a comment beside it. I want one class, EventTags, that holds named constants, so every post and every getFlag() comparison refers to the same definition. I could put the constants on EventRefresh itself, but a separate tags class keeps the event type generic.

The values must stay exactly the same. This is a rename only, and any subscriber that still compares against a raw number has to keep working. I still need to look for other places that post or check these codes and switch them all. The comments that quote the bare numbers may also need a second look. A test should confirm that each constant equals its old number and that MessageFansAct still posts the user-info refresh after a successful invite.